The statement that creates the board table in history.db is written out in full in every place that opens the database. That includes the delete, add and clear history helpers and the navigation screen that lists recent boards. If one copy is edited and the others are not, the table's definition drifts between callers. The schema should be defined once and used everywhere that touches the table. Separately, the two board-name lookups can close the same cursor twice when a row is found but holds no name. Each cursor should be closed exactly once.

Today deleteFromHistory, addToHistory and clearHistory each open history.db and run the same long CREATE TABLE IF NOT EXISTS string for the board table. It has _id, name, chinese_name, visit_counter and last_visit columns. BBSNavFragment repeats the same literal before it queries recent boards. Four identical copies of a schema are a maintenance risk. A column added or renamed in one place would leave the other callers creating a different table, depending on which ran first.

I'll put the statement in one public static final String on Ustcbbs, with a short comment saying it must run before any use of the table. Every caller, including the fragment, will pass that string to execSQL. I considered a helper that opens the database and creates the table in one step, but callers use the open database differently. Some close it right away and the fragment keeps a cursor. A shared constant changes the least. An SQLiteOpenHelper would be the fuller answer, but it is a bigger move than this tidy-up needs. The text of the statement stays exactly as it is, so existing databases are unaffected.

While in this file I'm fixing the cursor handling in the two board-name lookups, one of which is probably getBoardChineseName. Inside the branch that reads a row, the cursor is closed. If the value read is non-null, it is returned. If it is null, control falls through to a second unconditional "if cursor != null, close" and the cursor is closed again. Making that second close an else of the first branch means each path closes the cursor once. The null-result path still returns the fallback name as before.

A test should check that add, delete and clear still work on a fresh database where the table does not yet exist. It should also check that the navigation list still reads names after history has been cleared. For the lookups, it should check that a row with a null name returns the fallback without error, and that the cursor is closed once on every path.